The app's network code hardcodes the backend base URL in each place it builds a Retrofit client, and those literals don't even agree across screens and models. The backend address should be defined once and used everywhere. That way every request hits the same server, and pointing the app at a different backend is a one-place change.

In FavOutfits, both the favourite-outfits and favourite-items loaders build their own OkHttpClient and Retrofit instance, each passing a hardcoded base URL string. The same pattern repeats across activities, dialog fragments and MVP model classes, and the literals differ from file to file. So which server a request reaches depends on which screen made it, and switching backends means hunting down every builder. A shared constant on the existing `com.qa.pronti` package level, referenced at each `baseUrl(...)` call, fixes that with minimal churn.

I could instead centralise Retrofit construction into a single shared instance. But the builders differ: FavOutfits and ClosetModel attach custom OkHttp clients with long timeouts, and FavOutfits adds the RxJava3 call adapter. Merging them risks changing behaviour, so I'm only unifying the URL for now.

Retrofit requires the base URL to end with a slash, so the constant must keep that. Each file using it outside the `com.qa.pronti` package needs the import added. A test should assert that a built Retrofit instance's `baseUrl()` equals the constant. The remaining hardcoded URLs in other files still need a sweep.